The orthogonal layout code is hard to read and maintain because the incremental router, the grid compaction step, the parallel-edge stage and several related types and setters have unclear one- or two-letter names such as o, s, try_, if__2, aa, char_ or l. Reading how the layouter is configured means jumping into each class to guess what a call does. I want these classes, their setters and the minimum-track-distance data provider key to carry descriptive names. Layout results must stay exactly the same, and the data provider key's string value must not change.

Right now this layouter sets up its pipeline through names that say nothing. It registers a node map under s.i1, builds an o and calls try_, if__2(100) and do_(20) on it in the incremental branch, and builds an s configured with aa, i, char_, else_, l and Z(true). Then it adds a y.c.c.d.j stage and removes the s.i1 provider again before disposing the map. The class comments explain these calls: o is the incremental router that routes kept and incremental edges one group after another with separate weights, and s is the grid compactor whose setters handle edge groups, pixel and grid-size minimum channel widths, channel mode, alignment and port sorting. The code here just fails to say so.

I am going to rename rather than wrap. A thin facade with readable names over the old classes would leave two names for each thing, and the setters are plain field assignments. So o becomes IncrementalRouter with setIncrementalEdges, setKeptWeight and setMovedWeight, and s becomes GridCompactor with setEdgeGroups, setMinChannelPixels, setChannelMode, setMinChannelWidth, setAlignment and setSortPorts. The key i1 becomes MIN_TRACK_DISTANCE_DPKEY, and j becomes ParallelEdgeSorter. The renaming spreads to the types around them too: the router base w becomes CoreChannelRouter, the compaction interface becomes CompactionStep, the group reader type becomes EdgeGroupReader, and the routing step interface becomes RoutingStep. s has two overloads both called a, one taking the group reader and one taking the OrthogonalCore. These split into setGroupReader and compact. compact implements the interface method, so the interface and every other implementer and caller have to be renamed in the same step. That still needs checking across the project.

One edge case matters. The key's string value has to stay "app.layout.flow.s.MIN_TRACK_DISTANCE_DPKEY". Code that looks the provider up by the literal string, or registers it elsewhere, then keeps working, and the add/remove pair here stays symmetric because both sides use the same constant. c_2 registers a constant 5 under the same key for the full styles and has a comment about keeping that pairing, so that file moves over as well. The arguments here stay the same: weights 100 and 20, the values B, f(), z, r and F, and sortPorts true.

No behaviour should change. A test should run this layouter, in both the incremental and the group branch, on a fixed graph and compare node and bend coordinates with the current output. It should also assert that the renamed key still equals the old string, and that the provider is gone from the graph after the layout.